The keyword alarm list binding still types the view model's alarms as a project-local ValueFlow and sets the top margin through a BindingAdapters helper. Meanwhile the view model and the neighbouring bindings are moving to kotlinx coroutines StateFlow and the Kotlin view extensions. Until this binding follows, it no longer lines up with the type that getKeywordAlarmsFlow returns or with the shared margin helper. The list must keep binding, showing and hiding exactly as it does today.

Today ZenroTiaListBinding2 imports data.ValueFlow. It casts local field 0 to ValueFlow<List<ZenroTia>> in onFieldChange, and onAlarmsChanged takes that same type. On fieldId 0 it sets dirty bit 1. In executeBindings it reads viewModel.getKeywordAlarmsFlow() into a ValueFlow local. When (dirtyFlags & 0xd) is non-zero it calls BindingAdapters.setTopMarginDp on rootLayout, then sets the visibility of the root layout and the recycler from hasAlarm.

The same move to kotlinx.coroutines.flow.StateFlow is happening in the setting, video main and recent project bindings, and the video main binding also moves to ViewExtensionsKt. The view model's getter is probably already returning StateFlow, so the old ValueFlow type here would no longer match it. I'll change the import, the cast, the handler's parameter and the local variable to StateFlow<List<ZenroTia>>. I'll also route the margin through ViewExtensionsKt.setTopMarginDp, as the video binding does for its margin and click helpers.

I'm not adding a bridge or an adapter from StateFlow to ValueFlow. Keeping one would leave a second flow type alive just for this class. The dirty-bit logic, the 0xd mask, the null view-model branch and the null-list handling all stay as they are.

I still need to check that ViewExtensionsKt.setTopMarginDp takes a View and an int with the same dp meaning. I also need to confirm that the binding base registers StateFlow fields, so that onFieldChange keeps firing. A test should swap the alarms flow between empty and non-empty and check that both views' visibility follows. It should also pin the top margin value and confirm a null view model doesn't crash.